The keyboard mode observer does not fit the current keyboard. It still treats the key modes as a loading lifecycle (idle, loading, ready, failed). It reads state through a property the keyboard view no longer offers, and it touches binding views with old names. Because of this, the observer cannot compile against the renamed keyboard view, view model and key-state classes. The keys are really Latin lowercase, caps lock, Arabic and numerics. The observer should follow those modes again, highlighting caps lock and setting the language-switch and number/symbol labels for each mode.

Right now the observer gets its view model through `keyboard.viewModelOf` and collects `keyboardState`. It toggles `loadingIndicator.isSelected` when the state is `Loading`. It hides marker views through `keyboardLayout.hideView` and writes to `switchLabel` and `caseLabel`. None of these names match what the keyboard has become. The view model now exposes its state as `uiState`, a `StateFlow<KeyboardState>`. `KeysState` now has `Default`, `CapsLock`, `Arabic` and `Numerics` in place of `Idle`, `Loading`, `Ready` and `Failed`. The keyboard view is `ZinaKeyboard` with a `ZinaKeyboardBinding`. So the observer has to be moved onto the new vocabulary, and the branch structure stays as it is.

The mapping is one to one. `Idle` and `Loading` shared a branch, and so do `Default` and `CapsLock`: both are Latin layouts with the Arabic switch label and the "&123" case label. `Ready` becomes `Arabic`. As before, it changes only the switch label, to "abc", and leaves the number/symbols label with whatever it said earlier. I keep that behaviour and the comment saying so. `Failed` becomes `Numerics`, with the Arabic label and "Aa Bb". Each marker ID is passed to `binding.root.transitionToState` in place of `keyboardLayout.hideView`. The `isSelected` flag now goes on `capsLock` and is true only for `CapsLock`. I look up the view model through `ZinaKeyboard.viewModelOf(keyboard)`. The other option was to keep a property on the view, but the keyboard class no longer offers that lookup as a property.

The Arabic branch is the edge case. Going from numerics to Arabic leaves "Aa Bb" on the number/symbols key. This is the existing behaviour and I am not changing it here. I still need to check that the root view really is a MotionLayout and that the marker IDs are valid states for it. A test should push each `KeysState` into `mutableUiState` and check the caps-lock selection, both labels, and the transition target for each mode.